The family list has two problems. When a refresh comes back empty or null, the no-data view appears, but the old family entries stay visible in the list. Also, tapping into a group chat can crash if the chat-info callback arrives after the fragment has left its activity. The list should clear on empty results, and the late callback should do nothing.

In the observer for the family list, a null response or an empty `it.list` only logs and makes `ll_nodata` visible. `mAdapter` is left holding whatever it had before, so stale rows stay on screen behind or beside the no-data view. The fix is to empty `mAdapter.data` and call `notifyDataSetChanged()` in that branch. I could instead set a fresh empty list through the adapter. Clearing in place mirrors how the else branch probably fills the data, and it needs nothing extra from the adapter API.

The group-info callback builds an Intent with `requireActivity()`. If the fragment is detached by the time `v2TIMGroupInfoResults` returns with resultCode 0, that call throws. Reading `activity` and returning early when it is null turns the late callback into a quiet no-op. Tests should check two things: a non-empty load followed by an empty load leaves the adapter with zero items, and a callback delivered after detach does not crash.